The consultant list adapter decides whether to show the default badge by comparing `isDefault` against a bare literal 1. The address list and banner holder have the same habit. The meaning of these codes should live in one shared place, so readers understand the check and the adapters cannot drift apart.

In `ConsultorAdapter`, the default badge on each consultant row appears only when `consulterInfo.isDefault == 1`. The comment above it explains the rule, but the literal itself carries no meaning. The address adapter makes the same test for its prefix label and checkbox. The banner holder compares `type` against a bare 3 to decide whether to switch to the VIP tab. Those are the same kind of server code, and they should be named once in the shared `FusionCode` class in the base module.

I'll import `FusionCode` and compare against `FusionCode.Common.DEFAULT`, keeping `ViewUtils.setVisible` and the comment as they are. Behavior should stay identical, so that constant needs to equal 1. I still need to confirm its value and its type against the `isDefault` field. Any value other than the default still hides the badge. A test should pin down both cases: 1 shows the badge, and 0 or any other value hides it.